The Learn tab's per-month pricing banner shows the price exactly as the server sends it (for example "₹99 / month"), so it looks inconsistent and ignores the user's currency. It should read like "₹99/month", using the user's currency symbol and defaulting to ₹, and match the wording in the pricing pop-up.

Right now LearnFragmentNew puts tab.getPerMonthPrice() straight into llPerMonthBanner.tvPrice, so the banner text is whatever string the tab data carries, and LearnTabTest pins "₹99 / month". I want the app to own the format instead. I'll add a string resource, learn_per_month_price, that takes the currency symbol and the amount. The symbol comes from the "total_emoney_currency" entry in userSession's default preferences, falling back to "₹" when it is missing, so the fixture still renders as "₹99/month". The banner keeps its existing visibility rule: it shows only when the price is non-null and the user is not subscribed.

I still need to check whether the fixture's per-month value is a bare amount, because the resource adds its own symbol and suffix. The pricing pop-up dialog shows the same price, so I want a test that resets HomeActivity.setVisibilePopUpBannerForm(null) and then triggers the pop-up. The runnable that triggers it has an unclear name, androidx.work.impl.workers.a, and takes the activity and 5. The test should assert that the dialog's tvPrice reads "Starts at just ₹99/month". Then it should confirm that tapping the banner still opens pricing with source "ValmeRix Pricing Learn Tab".